When a tree table is set to expand paths on a separate thread, the row expansion runs on the worker thread. Tree expansion listeners are then notified off the event dispatch thread, and so is the expansion-completed hook. Swing components are meant to be touched only on the event thread. The rows should change there, with completion reported afterwards.

Today, when isExpandPathRowUsingSeparateThread is true, expandPathRow starts an ExpandPathRowThread and then calls expandPathRowBegun. The thread calls expandPathRowFromThread, which calls super.expandPathRow and then expandPathRowCompleted, both on the worker. The existing comments even admit this: the expansion and the completion can run before expandPathRowBegun sees the thread, and completion is called from the worker. Listeners such as TreeExpansionListener therefore fire off the EDT, and the table's row model is mutated concurrently with painting.

My fix keeps the worker thread so the begin/complete protocol is unchanged. Inside expandPathRowFromThread, the super.expandPathRow call and expandPathRowCompleted move into a SwingUtilities.invokeLater runnable, which calls BaseTreeTableSupport.super.expandPathRow. The parameters become final for the anonymous class. Because expandPathRowBegun runs on the event thread right after thread.start(), the queued runnable now runs after it, so the ordering caveat in the comment can go. I also update the method's doc comment. A test should enable separate-thread expansion and expand "b" via invokeAndWait. It should wait on a latch counted down in expandPathRowCompleted, then check that the treeExpanded listener saw exactly one event on the EDT and that the rows are "b", "b1".